When a player taps a linked term in the temporary agreement dialog, the link opens in the full common web activity. This takes them away from the dialog flow. Agreement links should open in the dialog-styled web activity, so that reading a term feels like part of the same dialog. The JS bridge's openUrl case 1 should do the same.

In TwTemporaryAgreementDialog, each agreement term is a ClickableSpan. Its onClick starts TwCommonWebActivity with an "url" extra taken from url[finalk]. That activity is the general-purpose web page, which is probably why the agreement text breaks out of the dialog presentation. TwDialogWebActivity already exists in the same activity package. I am assuming it reads the same "url" extra, but that still needs a look. If it does, the fix is to swap the target class in the Intent and the import. The extras and the span wiring stay as they are.

The same launch pattern sits in WebJs.openUrl case 1, so I am changing it as well to keep both entry points the same. Case 0 and the default branch stay unchanged. A test should check that tapping a term launches TwDialogWebActivity and that the intent carries the matching url entry. If TwCommonWebActivity is still used by other callers, it stays in place for them.